The article-row binding that the timeline list (ArticleAdapter) inflates for each article does not match what that adapter uses. It exposes detail-screen views such as Background, chipRow, detailTitle, videoRecycler and webViewComment. The adapter, however, reads ownerIcon, dateText, replyCount, authorizedLayout, articleImage, playIcon, articleImagesScroll and the other article-row views. As a result the list code cannot build against it. The binding should expose exactly the views of an article row, under the names the adapter reads, so each row is bound once by id and a missing view is still reported clearly.

Today DetailContentBinding holds 29 required child views of a detail layout: a background UrlImageView, an actions LinearLayout, a chip HorizontalScrollView, a SeeMoreTextView description, several video-recycler title and count TextViews, two web-view comment TextViews, and so on. bind() looks each one up in field order through ViewBindings.findChildViewById, using ids from Ids. The first lookup that returns null breaks out of the missingId block, and the method throws a NullPointerException naming that id's resource name. If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. One quirk is that videoRecyclerTitle is read from Ids.title rather than from an id named after the field.

The problem is that ArticleAdapter treats this binding as an article row. It calls binding.ownerIcon.loadImageOrEmptyAlt and sets binding.replyCount.text to the relative time. It toggles authorizedLayout, articleImage, playIcon and articleImagesScroll by visibility, and it also works with the multiple-image container. None of those names exist on the binding, so the adapter cannot build. Renaming calls in the adapter is not the answer, because the detail fields are simply different views; there is no mapping from chipRow or webViewCommentClick to an owner icon or a like count. The binding has to describe the article row itself.

So I replace the field set with the row's views, each typed as the adapter expects. The row has articleImagesScroll (HorizontalScrollView); ownerIcon, articleImage and blurImage (UrlImageView); and dateText, replyCount, viaNameText, title, body, captionExtra, captionText, likeCount, tip, comment, translateButton and originButton (TextView). It also has playIcon, icon, scope and menuButton (ImageView), authorizedLayout, unauthorizedLayout, tagConstraintLayout and layout (ConstraintLayout), articleImagesLayout (LinearLayout), and recycler (RecyclerView). That makes 26 fields. The constructor, the assignments, the lookup sequence and the final constructor call all follow this same order. The ids come from the app's R.id rather than Ids, probably because these row ids are declared with the app's resources; I still need to confirm each one exists there. SeeMoreTextView is no longer used, so its import goes, and the Ids import goes as well. I keep the class name, the ConstraintLayout root, the inflate() path through LayoutIds.detailContent with attachToParent false plus a manual addView, and the same missing-view exception. I also update the class comment to say the binding serves an ArticleAdapter row.

Some edge cases stay as they are. Lookups still stop at the first miss, so if several views are absent only the first in field order is named. A layout whose root is not a ConstraintLayout still fails at the cast, after all child lookups pass. inflate() with attachToParent true still needs a non-null parent. I also need to check that LayoutIds.detailContent really points at the article-row layout whose views carry these ids. Otherwise every bind will throw on articleImagesScroll, the first lookup.

Other files move with this. The adapter itself is adjusted, for example to article.authorized and the hasSingleMedia() and hasMultipleMedias() calls, and to named radius and lifecycleOwner arguments. TimelineItem switches to ArticleAdapter.ItemType. MyPageFragment's imports are realigned, and MainScreenBinding's fields are renamed to what MyPageFragment reads. Anything else that still reads the old detail fields from DetailContentBinding will break, so I need to search for those usages and check them.

A test should inflate the row layout and bind it. It should assert that every one of the 26 fields is non-null and of the expected type, and that getRoot returns the ConstraintLayout. A second case should remove a view from the layout, or bind a layout lacking it. It should check that the NullPointerException message starts with "Missing required view with ID: " and names the first missing id in field order.